The home tests wait on the main looper in two ways. One helper in the jobs test file advances the looper clock, but TestEnv.waitFor only idles, so posted delays and layout frames never run. The rules tests borrow that helper across files. Tests also share app-wide managers left over from earlier tests, and leftover timing printlns clutter the output. I want one waiting utility that every test uses, and a fresh app state per test.

Right now HomeJobsTest defines a file-level internal waitUntil that wraps TestEnv.waitFor. Inside its condition it calls idleFor(Duration.ofMillis(20)) on the main looper. HomeRulesTest depends on that helper from another file, which makes its tests quietly coupled to the jobs test. TestEnv.waitFor on its own only calls idle(), so it never moves the clock forward and a posted delay would never fire. The cleanest fix is to make waitFor itself advance the looper by 20 ms on each pass, then delete waitUntil. I prefer that to moving waitUntil somewhere shared, because two helpers that almost do the same thing invite the wrong pick. After that, every waitUntil call in this file becomes TestEnv.waitFor. I keep the explicit idleFor(200 ms) in check(), because the menu posts its dialog 100 ms later and that has to happen after the condition already holds.

Alongside this, startBackend clears MyFactory's instances map through reflection, so the shared managers start anew for each test, much as they would in a new process. I also drop the timing printlns and the now-unused Looper/Duration imports in the jobs file. The existing assertions, such as both downloads ending COMPLETED and the late file eventually caching, should pass unchanged. They shouldn't depend on test order, and they shouldn't time out waiting for delayed posts.